The payment method collector calls `AD()` on a FluentIterable and `Predicates.yH()`. Nobody can tell what these mean without looking them up, and they may not resolve against the standard Guava API. The code should use the ordinary, self-describing Guava calls, so readers can follow how stored cards and bank accounts are matched to a method and how null entries are dropped.

For stored cards and stored bank accounts, the collector takes the first element of the card or PEX method list and passes it to `collectStoredMethods`. It does this through a FluentIterable call named `AD()`. `convertMethods` filters the list with `Predicates.<PaymentMethod>yH()` before applying the category converter. From context, `AD()` must mean "first element" and `yH()` must mean "not null", but the names are unclear. I'll replace them with `first()` and `notNull()`. Both are real Guava names, and the values they produce should have the same types as the calls already used.

The same filter appears in the stored-list converter, so it gets `notNull()` too. The selection view switches its `hasPaymentMethod` calls from `PaymentMethodLookup` to `PaymentFormUtils`, and I need to check that the helper really lives there. A test should check three things: an empty card or PEX list yields an absent first method without failing, a null entry in any list is skipped, and the output order follows the append sequence.